The two cached edge drawers in BookCoverView are held in fields called data1 and data2. In onDraw, local variables shadow them under the same names, and the local data1 ends up holding whichever drawer is actually used, not the older cache entry. This makes the two-entry cache hard to follow and easy to break when edited. In the mesh-building code a vertical offset is named z. Please rename these so that the older and newer cache slots, and the drawer in use, are each clearly told apart, and the offset reads as the y value it is. Behaviour must not change.

onDraw keeps a two-entry cache of BookEdgeDrawer objects in fields named data1 and data2. It copies them into locals with the same names, which shadow the fields. If the local data1 does not match the current bitmap and size, it checks data2. On a hit it reassigns the local data1 to data2. On a miss it builds a new drawer into the local data1, then moves the old data2 into this.data1 and stores the new drawer in this.data2. After that the local data1 is the drawer that gets drawn, while the field data1 holds the older entry. One name means two things, and only the "this." prefix separates them, which is fragile.

I'll rename the fields to olderDrawer and newerDrawer, because those names describe their role in the eviction order: on a miss the newer entry becomes the older one and the fresh drawer becomes newer. The mutable local becomes drawer, since it is simply the drawer chosen for this frame. The local copy of newerDrawer keeps the field's name. That shadowing is harmless, because it only gives a smart-cast snapshot of the same value, and the field writes still go through "this.". The alternative is to remove the locals and read the fields directly. That would lose the smart cast on nullable vars, so keeping the locals is simpler. The comment about which entry becomes data2 also needs updating so it names newerDrawer.

In the mesh loop the variable z is the vertical lift that falls from radius to 0 across the strip. It is written to meshVerts[index + 1], which is the y coordinate, and the nearby comment already calls it the y offset. Renaming it to y matches x in the same loop and removes the suggestion of depth. The arithmetic stays the same.

Nothing else should reference these names, since all three are private or local, but a quick search for data1 and data2 in the class is worth doing. There is no change in behaviour to test. If I want a check anyway, a test could draw with two alternating sizes and confirm that the drawers are reused and not rebuilt. It should also confirm that a third size evicts the older entry, which pins down the cache order the new names describe.